String formatting helpers are split: some callers use the `StringFormatter` in the ui6 package and others use the one in the util package. We want every caller, including the permission result callbacks, to go through one shared formatting helper. That way formatting and JSON behaviour stay consistent and there is one place to maintain.

Right now `PermissionResultListener` builds its JavaScript callback with `StringFormatter.format("javascript:DRQFQ.%s(%b)", ...)` from the ui6 package. `onDenied` passes false and `onGranted` passes true. The dialog listener, permission callback, web view bridge and ad queue use the same ui6 helper. The restart countdown and withdraw help screens import a different `StringFormatter` from the util package. Having two classes with the same name in different packages is the real problem: their behaviour can drift, and it is easy to import the wrong one. I'm moving all of these callers to the single helper in `com.alipay.sdk.m.o0`. I'm not picking one of the existing two, so no caller keeps a reference to either old package.

That helper has to provide `format(String, Object...)` and `toJson(Object)`. The bridge relies on both, and it must handle `%s`, `%b`, `%d` and `%.1f` the same way as before. Whether the old classes can be deleted still needs a check for other callers. A test should pin down that `onDenied` and `onGranted` emit exactly `javascript:DRQFQ.<callback>(false)` and `(true)`.